Downloads sometimes never report success. On devices whose locale writes decimals with a comma, the download breaks as soon as progress is recorded. When the server sends no content length, or the rounded megabyte figures happen to line up before the file is fully written, the success signal is either missing or premature. A failed download also leaves its entry pending, so the same tag cannot be downloaded again. Downloads should finish reliably in every locale, report success only once the file is completely written, and free their tag on any failure.

Today saveToFile copies the body in 4096-byte chunks and records progress in a ProgressUpdater. The main-thread Handler polls that updater every 300 ms. It decides success purely by `current == total`, comparing two floats that were rounded to three decimals of a megabyte. Those floats come from a DecimalFormat built with the default locale, which is then read back with Float.parseFloat.

Several faults follow from this. Under a locale such as German, the format produces "1,500", and parseFloat cannot read it. The write path then probably dies with an exception that the IOException catch does not handle, so no progress or success ever arrives. The equality check is also the wrong signal. If the content length is missing, total never matches current and the poller reposts forever. Because of the rounding to three decimals, current can also equal total while bytes are still being written, so onSuccess can fire before the file is complete. In addition, progress, current and total are written on an executor thread and read on the main thread, with nothing that guarantees the poller sees the latest values.

I could try to repair the comparison, for example by comparing byte counts instead of rounded megabytes. That still breaks without a content length. The writer is the only party that knows the copy is over, so it should say so directly. I will add a volatile done flag on ProgressUpdater and set it right after fos.flush(). run() will then check done instead of `current == total`, and I will make the progress fields volatile too. For the number format, I will pin DecimalFormatSymbols to Locale.ROOT so the point is always a point and parseFloat stays valid. That is less churn than removing the format-and-parse round trip. The IOException path, which stops the poller and calls onFinished, stays as it is.

Separately, DownloadManager keeps only the first call per tag in pendingCalls, and DownloadTask removes the entry only after saving. An unsuccessful response or an onFailure therefore leaves the tag stuck, so I will remove the entry by listener.getTag() in both branches before calling onError. Removal now happens from writer and callback threads, so pendingCalls should become a synchronized map. I will also update the class comment so it says success follows the end of the write.

For tests, the download test should set the default locale to Locale.GERMANY, restore it in tearDown, and still see the served file written with progress and its path handed to onSuccess. The updater test should check that progress is reported and reposted until done is set, and that success is reported exactly once after that, regardless of what current and total hold.